When the store updates an app that is already installed, such as Maps, the drawer can end up showing Maps twice: the real entry and a second "being installed" entry for the same package. It should stay one entry, with the update shown in the app's own entry, both while the launcher is running and after it restarts. Separately, an app being installed whose icon is grey should draw its progress ring in the theme's accent colour instead of a colourless grey. Both behaviours need tests so they don't regress.

Today, when the installer reports a session, `addPromiseApp` in `PackageInstallerCompat` always hands the model a new promise app built from the session. That is right for a fresh install. For an update of a package that already has a launcher activity, though, the drawer then holds the installed app's entry plus a promise entry with the same label. The session carries `getAppPackageName()` and `getUser()`, so I can tell these two cases apart at the point where the promise app is created.

I plan to ask `LauncherAppsCompat` for the activity list of that package and user. Only when that list is empty does the promise app go to `launcher.model`. I could instead deduplicate in the model or when the drawer binds. But the load path (`loadAllApps`) probably already decides how an update is shown after a restart, and I want the live path to match it, not add a second rule that could drift. Checking per user matters: the same package installed in another profile must not stop a promise app in this one. A package with no launcher activity at all still gets a promise entry. I think that is acceptable, because it would get a drawer entry anyway once it is installed.

In the test class, `installSession` always erases the icon to `Color.BLUE`. I'll keep that method as-is for existing callers and add an overload that takes the icon colour, so a test can start a session with a grey icon.

The second new test pins the update case. It installs Maps through `TestApps.install`, starts the launcher, and opens an update session at half progress. After the looper runs, it counts `BubbleTextView`s whose text is "Maps" and expects exactly one. It then destroys that activity, builds a fresh one, and checks again, because a fix that only works in the live callback and regresses on reload would still be wrong. I'll write a small recursive `count` helper over the view tree rather than use `find`, since `find` returns one view and can't detect a duplicate. `ActivityController` is used there, so I still need to check that it is imported. The same goes for `assertTrue`, which the grey test uses.

The first test covers a grey icon's progress. It runs under `@Config(qualifiers = "xxhdpi")` so the icon is large enough that the stroke is several pixels wide. With a thin stroke, anti-aliasing could blend every ring pixel and nothing would exactly match. The test draws the "Maps" icon into a bitmap through a `Canvas` and reads `android.R.attr.colorAccent` from the launcher's theme. It asserts the accent is not zero, so an unresolved attribute can't make the test pass trivially. It then requires at least one pixel to equal the accent exactly. I'll add imports for `assertNotEquals`, `Canvas` and `Config`. Whether the current progress drawing already falls back to the accent for a grey icon still needs a look. The existing test that asserts `progress.accentColor` equals `Color.BLUE` has to keep passing either way.

The same work also restores the dock's smartspace after the drawer closes. `WorkspaceStateHandler` sets the search container's alpha back to 1 in states that include `HOTSEAT_SEARCH_BOX`, and `DrawerSwipeTest` covers that. It doesn't touch this class.